The cutout screen for DIY stickers no longer lines up with the shared libraries it depends on. Its logger import, the call that loads and crops the picked photo down to 1200, and the lookup of the folders where full-size and small stickers are saved all use names the libraries appear to have moved away from. The screen also shows its progress dialog from a worker thread instead of the UI thread. The cutout screen should build against the current libraries, save stickers to the right folders, and show its progress dialog safely, so a photo picker flow can hand photos to it.

Right now NewCutoutActivity imports Logger from com.common.log. In DIY mode it loads the chosen image through BitmapLoader.loadBitmap with a 1200 limit and a BitmapCropCallback. In two places it builds the save paths with ResourceLoaderBase.getDirectory(AppConfig.diyStickerDir) and getDirectory(AppConfig.diyStickerSmallDir) before calling BitmapSaver.saveSticker. The library side of these calls now probably uses different names: Logger under com.debug.log, cropBitmap for the load-and-crop step (which fits better with the crop callback), and getStorageDir for the sticker folders. I still need to check each of these against the current base library rather than assume it. If they don't match, the activity won't compile, and nothing that launches it can work, including the new sticker picker screen that sends a picked URI with the DIY type and waits for the REQUESETIMG result carrying the saved path.

There is a separate bug in the save path. The cropping thread calls showProcessDialog() as the first thing in its run(), so the dialog is touched off the UI thread. That can throw or behave unpredictably. I'll move the call to just before the thread starts. The dialog then appears on the UI thread, and the heavy crop, save and 300 ms sleep still run in the background, with the result returned as COMPLETE through mHandler as the comment says. I'm not wrapping the call in runOnUiThread inside the thread, because the click handler is already on the UI thread, and calling it directly also makes sure the dialog is visible before any work starts.

I'm keeping these as plain renames. The file names, the diy_ timestamp prefix, the full/small directory pairing and the 1200 size all stay as they are, so where files land and what gets returned should not change, as long as getStorageDir resolves the same folders getDirectory did. I should confirm that, and also that cropBitmap calls onBitmapCropFinish the same way, including on a failed load.

A test should pick an image, finish a DIY cutout, and check three things: the returned path exists in the full-size sticker directory, a file with the same name exists in the small directory, and the progress dialog shows without a thread error.